Several call sites still read fields directly on library model objects: a game's id, a collection's id, name and game count, a system's id, and the shared pending state. These models should be read through their accessors everywhere, so that their fields can be encapsulated without breaking callers.

In this file, StatefulItemContent builds each tile by passing the focus requester from this.requesters.requesterFor(item.id) into RTile.tileContent. That reads the game's id field directly. The same direct access shows up across the library code. ReducerDispatch and LetterJumpAction read LibraryGame.id and title, and ShelfCommand, DispatchAction and ClickActionLambda read JarnCollection.id. LetterJumpAction also reads SharedStates.pendingState. Once those fields stop being publicly reachable, every direct read fails to compile, so each one has to move to getId(), getTitle(), getName(), getGameCount(), getCollection() or getPendingState().

Here the fix is simply item.getId(). The requester is still looked up by game id rather than list position, and the i & 112 mask is untouched. I am not changing behaviour, only how the value is read, so rewiring how the requester is keyed would be out of scope. Other direct field reads in files I have not opened still need a check. A build plus the existing focus and navigation tests should confirm that tiles still find the same requesters.